The OkHttp callbacks in our event-reporting helper are hard to read. Each anonymous Callback names its parameters arg0 and arg1, so the failure log concatenates an opaque "arg1" instead of an obvious exception. Every onResponse also reads response.code() into a local that is never used, which produces unused-variable warnings and suggests status handling that does not happen. I want these callbacks cleaned up so the parameters have meaningful names and the dead reads are gone. Request URLs, logging output and the activation flag behaviour must stay exactly as they are.

There are four requests in this class, and each passes an anonymous Callback. onResponse takes (Call arg0, Response response), reads the body once with string(), stores response.code() in responseCode, and logs the JSON through XLog.v. onFailure takes (Call arg0, IOException arg1) and logs "onFailureessssss:" plus arg1 with Log.v under the "hc" tag. responseCode is never read anywhere after it is assigned. The first callback carries comments saying the activation flag is set only in onResponse, so any HTTP status marks activation done, and that a transport failure leaves the flag at "0".

There is no behaviour bug to fix here. The problem is readability and warnings: the arg-style names hide what the parameters are, and the unused local misleads readers. I'm renaming the parameters to call and e, which is the usual OkHttp convention, and dropping the responseCode assignments. I'm not adding status checking. Using the code to gate the activation flag would change behaviour, and the comment describes the current status-agnostic behaviour deliberately. That would be a separate decision.

Edge cases: response.code() only returns a field that was already read and has no side effects, so removing it cannot change ordering or exceptions. The body is still consumed once per response. In the first callback, the flag-setting lines after the log stay untouched, so I need to make sure the rename doesn't collide with anything in that block. Nothing there uses "call" or "e", so it's fine. The log strings, including the misspelled "onFailureessssss:", stay byte-for-byte the same because something might grep for them. The parameter names are local to each anonymous class, so no other file is affected.

Testing: these are pure renames plus dead-store removal, so compiling cleanly is the main check. A quick test with a mock server could confirm that the first request still sets the activation flag on a non-2xx reply and leaves it at "0" on a connection failure. That test would pin the existing semantics before anyone later decides to look at the status code.